The presenter's parameter names no longer match what the values mean. deleteDraftAttachment still uses filename/oldname/seq/uploadId, although those values reach the model as email id, type, attachment id and attachment name. The fetch and search methods use names like email_person, start, page and emailfoldername. Callers cannot tell what to pass. The names should match the service's vocabulary, with no change in behaviour.

Today deleteDraftAttachment takes filename, oldname, seq and uploadId and passes them straight to model.removeAttachment in that order. The service places the four slots as BODY_ID, ATYPE, DEL_ATTACHMENT_ID and DEL_ATTACHMENT_NAME. So "filename" is really the email id and "uploadId" is really the attachment name, which invites callers to swap arguments. I am also renaming the service's qId to attachmentId. The presenter can then use emailId, eType, attachmentId and attachmentName, which map one to one onto the request keys. I am keeping the argument order, so existing callers still compile and behave the same. They should still be checked to confirm they pass values in the order the new names describe. fetchNewEmails, fetchMoreEmails and searchEmails get folder, latestId and currIndex in the same way. Each method keeps the same message string and the same forwarding order to the model.

Nothing functional changes. The useful thing to pin down is that deleteDraftAttachment passes its four arguments through to removeAttachment in order. A test could check that the resulting params put emailId under BODY_ID and attachmentId under DEL_ATTACHMENT_ID. It could also check that a null eType becomes an empty ATYPE.